Parsing an XML body is currently done through an extension on String. That extension is visible to every string in the codebase, where it adds noise and invites misuse. Parsers such as UnavailableParser should get XML parsing from the shared XmlParser base, with the same behaviour.

UnavailableParser extends XmlParser<UnavailableReasonEntity> and has two parse routines. Each one walks the body with bodyString.parseXml { parser, itemTag -> ... }. It looks for a presence element at depth 2 whose type attribute is "error", and nested flags track the error element and the leaf below it. The parsing entry point is a String extension, so it probably lives at top level and shows up on any String. I want it to become a member of the XmlParser base class, called as parseXml(bodyString) { parser, itemTag -> ... } and taking the body as a parameter. Every subclass then gets it, and arbitrary strings no longer do.

The lambda signature and the depth checks stay the same. Only the call form changes at both sites in this class. Other XmlParser subclasses that call the extension need the same edit. After that I remove the extension, or check its remaining callers first. Existing parser tests should still pass unchanged. The tests worth re-running feed a presence error with the expected depths and check that the reason and from fields come out the same.